On the door pass codes / lock log screen, the pull-to-refresh spinner can keep spinning after the request has finished, especially when it fails. Whenever the load ends, whether it succeeds or errors, the refresh indicator should stop so the screen doesn't look stuck.

The load call chooses between two SmartDeviceApi requests, one of them getLockLog with pageInfo's page and page size, composes RxSchedulers.io_main() and bindUntilEvent(FragmentEvent.DESTROY), then subscribes with a BaseObserver. I can't tell from here whether swipe_refresh.setRefreshing(false) runs on every exit path. It probably happens in the success handler, and probably not on errors that BaseObserver handles itself, so the spinner stays on. I want one place that runs whether the stream completes or errors.

Adding doOnTerminate right after io_main() does that. It runs on the main thread and fires on both onComplete and onError, so I don't need to add the reset to each handler or override error handling in BaseObserver. I'm putting it before bindUntilEvent. If the fragment is destroyed, the stream is disposed rather than terminated, so doOnTerminate won't touch a view that's gone. The same disposal means a cancelled load never resets the spinner, but that doesn't matter once the view is destroyed. If onHandleSuccess already clears refreshing, the second call does nothing. A test should check that the spinner stops after a failed load and after a successful one.